The beds filter screen misbehaves once its view is recreated, for example after navigating away and back. The button and subtitle references, and the map holding each button's selected state, are cached on first access. They keep pointing at the widgets of the first view. After recreation, taps and subtitle updates go to stale, detached widgets, and the selection state does not match what the user sees. Each fresh view should work against its own buttons and start from a clean, unselected state.

Right now oneBedButton, twoBedButton, threeBedButton, fourBedButton and bedsOrMoreTitle are `by lazy` lookups through `view?.findViewById`. So they resolve once, against whatever view exists the first time populateView reads them. The states LinkedHashMap is also lazy and is keyed on those same TextView instances. A fragment can outlive its view. When the view is destroyed and inflated again, every lazy value still holds the old widgets. Click listeners get attached to dead views, the subtitle text lands off screen, and states keys no longer match the visible buttons.

I'll turn the view lookups into plain getters, so each read goes back to the current view. states becomes an ordinary empty map that populateView clears and refills on every call, in the order one, two, three, four. That order matters because the comment says insertion order drives both the subtitle count and the stored filter value. I could reset the lazies by hand instead, but Kotlin's lazy offers no reset, and holding widget references in fields would mean clearing them when the view is destroyed. Fresh lookups plus a rebuilt map avoid both.

One edge case: the getters cast `view?.findViewById(...)` with `as TextView`. If view is null, that throws, so any read after the view is gone will crash. I'll update the doc comment to say the lookups need the view whenever they are read. I should still check whether bind() or other callers read these fields outside the view lifecycle. A test should recreate the view and confirm that taps toggle the new buttons, that the subtitle updates, and that states starts with every button unselected and in ascending order.